The nano-proto message classes call the coded stream helpers by one-letter names such as b(...) and p(). A reader cannot tell what wire encoding a field uses without looking up each overload. The serialize and parse paths should show their encoding by name, with unchanged behavior.

In VideoPreview, writeTo emits each non-null entry of streams with codedOutputByteBufferNano.b(2, messageNano). mergeFrom handles tag 25 by passing codedInputByteBufferNano.p() to Double.longBitsToDouble for frameRate. From the tag arithmetic, b is the length-delimited message writer and p reads a fixed 64-bit value. The names say neither, and nearby files show why that matters: some use a(...) for group encoding, so a single letter is easy to misread as the wrong wire type. I will call writeMessage and readFixed64 instead. These should be the same operations under clear names, so the bytes written and the hasBits updates stay as they are.

This is a rename across the stream classes, so every caller in the other message files changes together, including group writers and size helpers like computeGroupSize. Other one-letter calls, such as a(...) in those writers, still need a look. A test should round-trip VideoPreview with a null entry in streams and a set frameRate, and check that the output bytes match those from before the rename.